The code is full of explicit casts on the results of findViewById, such as (Button), (ListView), (TextView), (ImageView) and (SwipeRefreshLayout), in the ranking screens, the item screens and the fragments. With a recent compile SDK and support library these casts are redundant. The IDE and lint flag them as warnings, which adds noise and hides warnings that matter. The goal is a cleanup across the app so these lookups read plainly. It should not change behaviour, layouts or what any screen shows.

In CompetitiveRanking's onCreate, year_sp, name_sp and btn are each looked up with a (Button) cast. listView gets a (ListView) cast, swipe a (SwipeRefreshLayout) cast, and the RankListAdapter's ViewHolder fields get (TextView) and (ImageView) casts. The edit field is already looked up with no cast, so the file is inconsistent. These casts are noise now because findViewById is generic and infers its return type from the assignment target. The same pattern appears in GrandPrixRanking, AllItemsActivity, ShowItems and Speed0Fragment, plus further files, so I am treating this as one project-wide sweep rather than a single-file edit.

The plain fix is to drop the cast wherever the assignment target is already typed, which covers fields and ViewHolder members. I am not adding wrapper helpers or moving to view binding. That would change structure and layouts, and the goal is only to remove the lint noise. The one edge case is a call site where inference has nothing to work with, for example a result passed directly into a method that accepts several types. I need to check each site before removing its cast. Every site I am touching here is a straight assignment, so inference holds. The cast on holder = (ViewHolder) view.getTag() stays, since getTag returns Object and the cast is required. While I am in the same files I will also clear a few neighbouring redundancies: a String.valueOf inside a string concatenation, toString() calls on values that are already strings, and fully qualified class names in Intents.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new unit test is needed. Checking is a build plus a lint run that no longer reports redundant casts, and a quick manual pass over the ranking lists and item screens to confirm they still inflate and fill in.